The import routines for the online-registration text files handle failures inconsistently. When saving, the input file is deleted even if a database or read error stopped processing partway, so the data is lost and cannot be rerun. When deleting, one malformed line aborts the whole run, yet a database error still deletes the file. The file should be kept whenever a read or database error ends a run, so it can be retried. A malformed line during deletion should be reported and skipped, not stop the batch.

In salvarInscrNet, both the SQLException and the outer IOException handlers log the error and fall through to the code that builds a File from FILENAME and deletes it. A failed connection or a broken read therefore wipes the input after only partial processing. deletarInscrNet has the same fall-through after its SQLException handler. Its parsing is unguarded: Integer.parseInt on campos[0] and campos[1] can throw NumberFormatException, and a short line can throw ArrayIndexOutOfBoundsException. Either one escapes the method and leaves the file in place. The outcome is backwards. A bad line keeps the file, while a real database failure destroys it.

The smallest fix is an early return from each error handler that ends the run, so deletion happens only when processing finishes. I prefer that to adding a success flag, because the handlers already mark exactly the failure paths. For per-line parse errors in deletarInscrNet, I want to catch those two exceptions around the parse, print the problem, and continue with the next line. That matches the tolerance the javadoc describes for salvarInscrNet's field validation. Both javadocs need updating so they describe the new behavior.

Edge cases: connection.close() sits inside the try, so it is already skipped when an SQLException fires, with or without the early return, so connection cleanup probably needs a look, perhaps through close() on this AutoCloseable class. Tests should check three things. After a simulated SQLException in either method, the file still exists. In deletarInscrNet, a non-numeric or truncated line is skipped, valid lines are still processed, and the file is deleted at the end.